Country selection misbehaves when it is used from more than one thread. A reader can get a null or half-initialised country config while another thread is switching countries. Setting a country can also crash if the country list is unavailable. When no matching config exists, the fallback config can carry the wrong site id. Country switching should stay consistent under concurrent use and degrade gracefully.

Today `currentConfig` is a plain static field. `getLocale()` reads it three times, so a concurrent `setCountry` can swap it between the null check and the return. The fallback branch in `setCountry` assigns a fresh `CountryConfig` to the shared field first and only then calls `setId`, so another thread can see a config with no id. Two callers of `setCountry` can also interleave their storage writes and assignments. The method calls `getCountries(context)` twice and never checks the result for null. And the fallback is built with the raw `siteId` argument rather than `finalSiteId`, which is the resolved value used for the lookup. Those two probably differ when the caller passes null and the id comes from storage.

My plan is to make the field volatile and have `getLocale()` copy it to a local once. I will synchronize `setCountry` so writers are serialised, since the storage write and the config swap belong together. I will fetch the countries map once and guard it against null. I will build the fallback fully, with `finalSiteId`, before publishing it. Other writers or readers of `currentConfig` and `countriesCache` elsewhere probably need a look too. Tests should cover three cases: a fallback whose id matches the resolved site id when `siteId` is null, no crash when the countries map is null, and `getLocale()` never throwing while another thread switches countries.